BasePresenter no longer compiles against the reworked APIs of BaseDialog, AuthorizationViewModel and SearchNavigationUnit. Those classes now expose their state through explicit getter and setter functions, not Kotlin-style properties. The presenter must be brought in line so the app builds again, with behaviour unchanged. A user-data failure must still send the user back to search with a cleared stack. The authorization screen must still open only once. The outdated-app dialog must still show its title, message and attention icon.

Today the presenter uses property syntax on three collaborators. It assigns `clearStack` on the SearchNavigationUnit it opens for UserDataServiceException. It reads and writes `showAuthorizationDialog` and `bottomSheetActive` on AuthorizationViewModel. It sets `title`, `contentText` and `titleDrawable` on the outdated-app BaseDialog. Those classes now declare functions such as setClearStack, getShowAuthorizationDialog, setBottomSheetActive, setTitle, setContentText and setTitleDrawable rather than properties, so the property syntax no longer resolves. Other callers are moving the same way: AllowedAppDialogHelper, the authorization bottom sheet and EnterExistsPasswordView. So calling the explicit functions is the consistent fix. Adding property shims back onto those classes would only duplicate the API.

One spot needs more than a mechanical swap. The old guard compared `showAuthorizationDialog == true`, which tolerates a nullable value. I use `getShowAuthorizationDialog()` directly as the condition. That only compiles if it returns a non-null Boolean, and I still need to confirm its declared type in AuthorizationViewModel. If it can be null, I have to keep an explicit `== true`. The order of operations stays the same. An already-set flag returns early. `bottomSheetActive` is set before the activity starts. The show flag is set last, after the origin flags and dismiss callback are stored.

A test should pin three things. A second call while the dialog is flagged as shown must not start AuthorizationCommonActivity again. A UserDataServiceException must open search with clear-stack enabled and show no error dialog. The outdated dialog must carry the outdated title, the given message and the attention drawable.